The survey screen's close listener compiles against unclear types: a `j.b.p.Consumer` and an `m.j_2` event. It reaches the host activity through an opaque `e()` call. It should use the RxJava and Kotlin types the rest of the survey code now uses, so that it still finishes the activity when the finish event fires.

Today `SurveyFinishConsumer` implements `j.b.p.Consumer<m.j_2>`. It ignores the event and calls `finish()` on whatever `fragment.e()` returns. The neighbouring listeners, `SurveySubmitAction` and `AgendaDaySelectAction`, are moving to `io.reactivex.functions.Consumer<Unit>` with `kotlin.Unit`. `SurveyFragment` is dropping its unclear names, such as `K` and `x`, in favour of `onCreate` and `getString`. Once those move, this class would no longer match the stream it is subscribed to, and `e()` may not exist on the fragment anymore. So I switch the import to the RxJava `Consumer`, type it over `Unit`, and call `fragment.getActivity().finish()`. That is the standard accessor and what `e()` appears to have returned, since the fragment casts `e()` to `MeetingDetailsActivity`.

An edge case I leave as it is: `getActivity()` can be null if the fragment is already detached. The old call carried the same risk, so the behaviour does not change. The wiring in `SurveyFragment` that subscribes this consumer still needs a look to confirm it emits `Unit`. A test should check that one emission closes the hosting activity.